The BuyMfJobTest check on the lump-sum purchase row expects a hardcoded order number, 7000103. That number is probably assigned by the backend or a fake server and may vary between runs, which makes the test brittle. The assertion should accept any numeric order number while still verifying the rest of the confirmation message exactly.

Right now the test joins the visible texts of the row showing "Harbor Balanced Advantage Fund" with " | " separators. It then asserts that the result contains the full sentence, including the literal order number 7000103. The order number is most likely generated per run or depends on how many orders were placed earlier, so pinning it couples the test to state it doesn't control. The other parts of the sentence matter: the amount Rs. 2000.00, the fund and plan name, and "placed; awaiting payment." I want to keep asserting those.

Instead of contains, I'll use String.matches with a regex that has \d+ in place of the number. I'll wrap it in .* on both sides because matches has to cover the whole joined string, which holds other texts around the sentence. The literal dots need escaping, in "Rs." and "2000.00" and the final period. The hyphens and semicolon are fine unescaped. The SIP row assertion still uses contains and stays as it is.